The BMI entry screen crashes when either the weight or the height field holds text that is not a number, such as a lone "." typed before any digit. Typing a decimal point first is natural, so the screen needs to stay up. While either field has no usable number, it should do nothing, just as it does now when a field is empty, and recompute BMI once both fields hold numbers.

Each field, edszy (weight in kilograms) and edssy (height in centimetres), has a TextWatcher that recomputes BMI whenever it changes. The code already does nothing while either string is empty. Once both are non-empty, it calls Float.valueOf on both and formats weight divided by height squared with DecimalFormat(".0"). Float.valueOf throws NumberFormatException on text like ".", and nothing catches it, so typing "." first kills the activity. The empty-check lets that through because "." is not empty. Trying to predict which strings parse would mean copying the parser's rules. Catching NumberFormatException around the two conversions is simpler and matches the behaviour we already have: leave edBmi unchanged and return.

The fix has to go into both watchers. The weight watcher works in float, the height watcher in double, and the comment asks that they stay in step, so each keeps its own type and only the parsing is wrapped. I'll update the comment above the watchers so it mentions non-numeric input. The body-temperature screen's showTJ has the same unguarded Double.valueOf, so it needs the same treatment, although there it should show the existing range toast. A test should enter "." and then a number in each field and check there is no crash and no BMI update. It should then check that 170 and 65 still give "22.5".